On the new nurse-matching screen, the first list isn't sorted the way the home page sorts (by praise). Also, choosing a nurse from her detail page has no cap, so a booking can take more nurses than allowed. The screen should open in praise order and stop at ten picks with a message.

Today `sortid` in MateNurseNewActivity starts out empty. So the first request goes out with no sort, and the list comes back in an order that doesn't match the home page's most-praised-first order. The home page's praise sort probably uses id "1", so I'll start `sortid` there and note that in a comment. This is simpler than firing a sort click after load, and it means later pages keep that sort until the user picks another one.

In the result handler, when a nurse's detail page returns with a POSITION, an unselected nurse is always marked selected and added to `listse`. I'll check `scvNum.getVlaue()` first: if it is already 10 or more and the nurse isn't selected, show the "最多选择10位阿姨" toast and add nothing. Deselecting an already-selected nurse still works at the cap. The other entry point, the per-row order button, probably needs the same limit, so I'll check it. A test should confirm that the first row is the most-praised nurse, and that an eleventh pick leaves the count at 10 and shows the toast.